MNConsumer now takes a type parameter for the value it receives, but CommentMenuConsumer still uses it raw, and ComponentViewHolder is generic too. The comment menu consumer needs to compile against these generic types and keep working as it does.

CommentMenuConsumer captures a comment, a ComponentViewHolder, the PostDetailFragment and its adapter. Its KDoc says the received value is ignored and everything comes from the captured state. It implements MNConsumer without a type argument and types the holder as a raw ComponentViewHolder. Both types are probably generic now, since the other consumers in the project already write MNConsumer<Any?> or a concrete type such as MNConsumer<CommandError>, so the raw references no longer compile.

The value is never read, so I'll declare MNConsumer<Any?> rather than pick a narrower type. That matches the Any?-typed consumers elsewhere, and callers can keep passing whatever they pass today. The holder only needs a star projection, ComponentViewHolder<*>, because the consumer never depends on the holder's item type. The accept and acceptThrows overrides should probably take Any?, and I still need to check them. I'll also move the Timber import to match the other consumers. A compile check plus a test that invoking the menu with any value, including null, still opens the dialog would pin this down.